The server address is hard-coded in the Constant base URL and repeated as literals in many adapters and activities that build image URLs. That makes pointing the app at a local or test server mean editing code in many places. One switch should redirect every one of these addresses, keeping their paths.

Today BASE_URL is a fixed literal, and the image-loading code in several adapters and booking activities prefixes image paths with its own copy of the same host. One booking screen even uses a different host in its fallback. Changing BASE_URL alone would leave all of those untouched. Replacing every literal with a reference to BASE_URL would also silently merge the differing host into the common one. So I'd rather route each literal through a small static helper on Constant. The helper reads a system property and, when it is set, swaps the scheme, host and port for that value while keeping any path. When the property is unset, it returns the address unchanged, so default behaviour is identical.

The regex anchors on http or https followed by :// and everything up to the next slash. An address with no path is replaced whole, and the image path appended afterwards still follows. Classes that lack a Constant import need one. A test should cover three things: with the property unset, the input is returned unchanged; with it set, both hosts map to the override and a trailing path survives.